When a message arrives, the conversation list is updated along two separate paths. The controller writes the row's last text on whatever thread delivered the message, and the fragment moves that row to the top. Incoming messages should update the list through one path only, so the adapter stays consistent and is not changed off the UI thread.

Right now `ConversationListView.setEventReceiver` adds an attach-state listener to the list view. It calls `JMessageClient.registerEventReceiver` when the view attaches and `unRegisterEventReceiver` when it detaches. The controller passes itself in, so its `onEvent(MessageEvent)` calls `mListAdapter.putLastText` on the thread that delivered the message, which is probably not the main thread. The comment there says the fragment moves the row to the top. That means a second handler already reacts to the same event and works on the same adapter.

I could marshal the controller's update onto the UI thread. That would still leave two receivers racing on one adapter and two registrations to manage. So I am deleting the view-level hook and the controller's handler, along with the `JMessageClient`, `MessageEvent` and `Message` imports they used. The fragment then owns message events. I still need to check that the fragment also sets the last text, not only the ordering.

A test should deliver one message and check two things: the row shows the new text and moves to the top, exactly once. It should also check that the adapter is never changed off the main thread.